Our injection factories implement an interface with an unclear name, e_2, imported from c30 or cc0. That hides what these classes are and how they fit into Dagger wiring. ParkFeatureSetFactory and its sibling factories should declare themselves as standard Dagger factories, so the code is readable and consistent.

ParkFeatureSetFactory builds a new OneTrustConsentManager on every get() from six providers. It implements c30.e_2<OneTrustConsentManager>, a generic interface with a get() contract whose name says nothing. Many other generated-style factories use the same pattern, some through c30.e_2 and some through cc0.e_2. I want them all to implement dagger.internal.Factory<T>, which is the real type they stand for. Keeping e_2 as an alias or a subinterface would leave two names for one idea, so I'd rather swap the type outright. Dagger's Factory already declares get(), so the existing get() methods should still satisfy it unchanged.

In this file the import and the implements clause change, and nothing else. The sibling factories need the same swap. That includes the ones that use a fully qualified c30.e_2 and NullableServiceFactory, which implements the raw type. Later I should probably check whether anything still refers to e_2, and whether it can be removed once no factory uses it. A compile of the injection graph, plus a check that get() still returns a fresh manager on each call, should pin this down.